When a web session ends, only the host cleanup program runs. The orders subfile's own exit is never called to clean up, so nothing on the host shows that subfile ending. Its cleanup should run with the subfile id and customer. It must run in the same host job and before that job's connection ends, so the host learns which subfile ended and for whom.

Today the ORDSFL program returns at once for any procedure but INIT and PGDN, so CLUP does nothing. SessionCleanup writes only the job's qualified name to SESSIONS. I want CLUP to read the subfile id and CUSTNO like the other procedures, then write the job name, sfid and customer to SESSIONS. I'll pull SessionCleanup's write out into a shared helper that both programs call, and trim it so the plain cleanup line keeps its old form. The harder part is ordering. The container drops session attributes in whatever order it likes. If the affinity attribute goes first, the host connection ends before the subfile's exit is called, and the host job holding its buffer is gone.

So Setup also becomes an HttpSessionListener. Its sessionDestroyed removes the subfile's attribute first, then "affinity". The subfile attribute is keyed by the project name plus "ORDSFL", so the project name becomes a constant shared with setProjectName to keep the two from drifting apart. I still need to check that the runtime really keys the attribute that way, and that web.xml registers Setup as a session listener. The test should load orders for customer 1001, page down, end the session, then check SESSIONS for two lines from the same job, the ORDSFL 1001 line first and the bare cleanup line after it. I'll also add a check that customer 1003 lists a single order.